The review lambda's disposable-effect branch (case 20) casts its receiver to the app's own LifecycleHost type. The dispose side now works with the standard androidx LifecycleOwner. This branch should accept any androidx LifecycleOwner too, so registration and cleanup agree on the owner type and real lifecycle owners aren't rejected.

In case 20 of invoke, the code reads this.receiver as a LifecycleHost, pairs it with a ReviewRepository, and builds a ReviewObserver inside a DisposableEffectScope. Its cleanup probably goes through DisposeAction, which is moving every lifecycle case to ((LifecycleOwner) role).getLifecycle().removeObserver(...). If registration stays tied to the custom LifecycleHost while removal expects LifecycleOwner, the two halves disagree. Any caller passing a plain androidx owner would fail the cast at registration.

The simplest fix is to cast to androidx.lifecycle.LifecycleOwner and add that import. I keep the local name lifecycleHost so the rest of the branch reads the same. Wrapping the owner in an adapter would add indirection for no gain. I still need to check that every call site building this lambda passes a real LifecycleOwner, and that nothing else in the branch uses LifecycleHost-only members. A test should pin down that a ReviewObserver added through case 20 is removed from the same owner's lifecycle on dispose.